The bean classes register their types and qualifiers through a `Sets.of` helper. This ties them to a utility that should no longer be needed, since the JDK has its own set factories. They should build these sets with the standard library, and injection and lookup must behave as before.

Right now `KafkaRequestReplyFactory_Bean` builds `hierarchyTypes` with `Sets.of`. That set holds Object, the class loaded by name with initialize set to false, and a parameterized type. The qualifiers, `Any.Literal.INSTANCE` and the `EmitterFactoryFor_ArcAnnotationLiteral`, are built the same way. The sibling beans follow the same pattern: the correlation-id handlers, the transactions and commit factories, the checkpoint store factory, and the config producer methods. So I swap every `Sets.of` for `java.util.Set.of` across all of them. Changing only one class would leave the dependency in place.

There is one difference to keep in mind. `Set.of` throws on duplicate elements and on nulls, and it returns an immutable set. The elements here are distinct classes and literals, so duplicates probably cannot happen. Still, I want to check that no hierarchy can list the same type twice, and that nothing mutates `types` or `qualifiers` later. The varargs `new Object[]{...}` forms should pass through `Set.of(E...)` unchanged. The imports and any remaining `Sets` references still need a look. A test should resolve each bean by its qualifier, for example `EmitterFactoryFor(KafkaRequestReply.class)` or `Identifier("uuid")`, and check that the bean types match what they were before.